Callers that open the article detail screen pass the news type as bare integers such as 1 and 8. That makes it unclear which detail variant each route, home-list category or push notification opens. They should use named values owned by the article detail screen, so intent is readable and stays consistent.

Right now BdttRouter calls ArticleDetailsActivity.launch with a raw 1 for routes 219 and 220 and a raw 8 for route 439. HomeLauncherManager does the same for news categories 0, 8 and 11, and PushUtils passes 1 for push-opened news. The comments call 1 the ordinary news detail, and 8 lines up with category 8 in the home list, which is probably the disclosure type. Nothing ties these literals together, so a typo or a new caller could quietly open the wrong variant.

I'll refer to named constants on ArticleDetailsActivity itself, NEWS_TYPE_NORMAL and NEWS_TYPE_DISCLOSE, rather than keep a local set in each caller. That way the screen that reads the value also owns its meaning. Their values must stay 1 and 8 so behaviour is unchanged. That needs checking where they are declared, and the activity's own branching should ideally compare against the same names. A test should confirm that routes 219, 220 and 439 still launch with type 1 and 8 respectively.